The DataManager helpers in the paper SDK declare their return type as an unclear single-letter type, j.b. Callers get a handle they cannot easily recognise or use without importing that odd package. The HTTP client layer is moving to the standard Retrofit and OkHttp types, so these helpers need to match. Every public DataManager method should return a plain Retrofit Call for the response model. Callers can then cancel, inspect or store requests in familiar terms. Behaviour, method names and parameters stay as they are. Only the declared type changes.

Today every static helper in DataManager (sendHttp, sendGetHttpRequest, sendPostHttpRequest, put, sendPostHttpRequestURLMap, sendPostHttpRequestURLMapFileForm and uploadFile) declares its return as b<E> or b<UpLoadFileResp>, with b imported from j. Each method is a one-line delegation. Some post or put through a client the caller passes in. The others go through ExtBasicRetrofitClient.getInstance(). Each returns whatever the client hands back. DataManager never builds the handle itself, so its declared type just has to agree with the client's return type.

That agreement is what breaks. BaseRetrofitClient is switching its fields to Retrofit and its get and post signatures to retrofit2.Call<E>. Its request bodies move to okhttp3 types. Once the client returns retrofit2.Call<E>, a DataManager method still declared as j.b<E> no longer compiles, or compiles only against a type nobody can read. The name j.b is unclear in itself. I don't want the SDK's public surface to depend on it when the thing it means is the ordinary Retrofit call handle. The handle is how callers cancel a request, since results arrive through BaseCallback.

The simplest consistent fix is to import retrofit2.Call and declare each helper as returning Call<E>. uploadFile returns Call<UpLoadFileResp>. I could keep j.b and cast, or add a wrapper type around the call. A cast would hide the mismatch rather than remove it. A wrapper would add an API that callers must learn, for no gain over the standard type. The method bodies stay exactly as they are, and so do the generic bounds (E extends BaseModel) and the parameter lists.

Some edge cases are worth keeping in mind. The client's get can return null when the reflective lookup or invoke fails, and it reports that through onFailure instead. DataManager passes that null through unchanged, so callers of sendGetHttpRequest still need to null-check. The type change doesn't touch that. sendPostHttpRequestURLMapFileForm declares a type parameter T it never uses. I'll leave that alone so the change stays about the return type. uploadFile takes a raw Map and passes it on unchecked. That also stays. For any client method I don't see here, such as put, postUrl, postUrlFileForm and uploadFile, I still need to check that it now returns retrofit2.Call. Otherwise the matching DataManager method won't compile.

The same change has to land in the other modules' DataManager classes too, in the shecare and bluetooth SDKs. Their helpers also return j.b<E> today, including the God, Log, Fam and Ali client variants. I also need to search for callers that store the result in a j.b variable or import j.b directly. Those will probably fail to compile and need the same import swap. Anything that calls cancel or isExecuted on the handle should keep working, assuming j.b exposed the same operations. That is worth confirming at each call site.

A test should pin down that each DataManager helper returns the same Call instance the underlying client returned, typed as retrofit2.Call. It can use a stub BaseRetrofitClient for the client-parameter methods. It should also check that cancelling the returned handle reaches the real request, and that sendGetHttpRequest still returns null and invokes onFailure when the service method cannot be found. At minimum, the whole project must compile with no remaining j.b references.